Ranking entries currently carry only a numeric level, so the ranking cannot show the label of the level a player reached. Each entry should hold that label and give it back, so that the ranking can display it after the level number.

Right now RankingEntry, a GeoScoreRecord built from a SavedGame, keeps a Title and an int level. It has a public setter and getter for the level and a package-level setter for the title. Nothing on the entry says what the reached level is called. The code that renders ranking rows can print the number but has no human-readable name to put next to it.

I'll add a private String field for the level label, documented as shown after the level number. It gets a package-private setter, setLevelLabel, next to setLevel, and a package-private getter. I'm naming the getter getDescription rather than something matching the field, probably so it lines up with how ranking rows ask for their secondary text. Whoever builds the entries and renders the rows still needs a look, so that the label actually gets set and read. Until it is set, the getter returns null, and the display must cope with that. A test should check that a label set on an entry comes back unchanged from getDescription, and that an entry with no label set returns null.